Several methods in the UCM class assign a result to a temporary local variable only to return it on the next line. In one case the variable is first initialised to a throwaway value and then overwritten. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their computed values directly, and their behaviour must stay exactly the same.

Three spots in UCM follow the same pattern. getBigRandom builds a BigInteger into rng and returns it. The credential check declares isOK as false, overwrites it with the equals comparison, and returns it. calcPreprocessSm3Digest stores the result of s_sm2.calcPreprocessSm3Digest in o and returns it. None of these locals is read anywhere else or changes the value, so each can become a direct return of the expression. The same tidy-up is probably worth doing in the sibling code that has the same habit: fetchDPN, makeCertReqInfo and SM2.calcPreprocessSm3Digest. That keeps the codebase consistent.

I will keep every expression exactly as it is, including the random-number formula, the point addition, multiplication and equals check, and the Z computation using the fixed user ID. That way results and evaluation order do not change. I won't restructure anything beyond dropping the temporaries, because the goal is readability without any semantic change. Existing tests should still pass unchanged. A quick test that the credential check returns the same boolean for matching and non-matching inputs, and that the digest output is the same for a fixed key and message, would pin this down.